The transaction history screen in the eWallet feature no longer builds against the current shared modules. Its composable, view model, state, mapper and fragment call design-system, coroutine and navigation APIs by names and signatures that do not match what those modules now provide. The screen state and the mapper are also typed loosely (`Any`, star-projected maps), so callers have to cast. I want the feature to compile again and to render date-grouped transactions, the loading, error-with-retry and empty states, and its previews, as before. The data flowing from mapper to screen should be fully typed.

Right now the screen composable is wired to APIs that no longer line up with the shared modules. It passes `titles` with `ToolbarText.text` to the toolbar. It colours the loader with `colors.content.primary` and gives `EWalletReloadError` an `onReloadClick` lambda. It pads the empty state with `dimens.extraPadding` and calls `simple(...)` as a free function. It uses `TransferCell` for each row and builds the empty-state image through `ProfitImageType.Res(iconDrawable(...))`. The previews construct `Resource.Error(false)` and `Resource.Loading()`. Around it, the fragment passes `handleEvent` while the screen takes `onEvent`. The view model uses `retrySharedFlow`, `retryFlow =` and `direction =`, and reads `description` and `side` off the transaction.

The deeper cause is the typing. `TransactionHistoryState.transactionsWithDate` is a `Resource<Any>`, and the mapper interface returns `ImmutableMap<*, *>` from `mapTransactions`, which its own doc admits forces casts. The concrete mapper already implements `getTransactionsWithDate` returning `ImmutableMap<String, ImmutableList<Transaction>>`, so the interface and the implementation disagree. The mapper also has no `@Inject` constructor and no binding in `ViewMapperModuleBinds`, so the view model cannot get it injected.

I fix the types at the source and do not add casts in the screen. The interface declares `getTransactionsWithDate` with the concrete map type, and the state holds `Resource<ImmutableMap<String, ImmutableList<Transaction>>>`. In the view model, `toGroupedTransactionsResource` takes `Resource<Transactions>` and returns that typed resource. Once the generic parameter differs, `Loading` can no longer just pass through as the same value, so it maps explicitly to `Resource.Loading`. `Error` still returns `result`. The mapper gets `@Inject constructor` and a `@Binds` entry in the singleton module. Its grouping call switches to the top-level `formatRelativeDate` with `timestampMillis` and `defaultDateFormat`. Keeping `Any` and casting in the composable would compile, but it only moves the unchecked cast to the UI layer.

For the screen itself, the job is renaming to match what the modules expose. The toolbar takes `title = ToolbarText.createText(...)`, and the loader uses `colors.text.primary`. The retry lambda becomes `onRetryClick` and the padding uses `additionalPadding`. Text uses the `.simple()` extension on `title` and on the description string, rows use `EWalletTransferCell`, and the image is `R.drawable.Nl.unwrapResId()`. In the previews, `Resource.Loading` is an object and `Resource.Error` takes an `Exception`. The fragment passes `onEvent`, and its `navArgs` import comes from `androidx.navigation.fragment`. Navigation from the view model uses `navigation =`, with `title` and `bookingSide` feeding the details direction.

The behaviour has to stay the same, and the comments pin down the rules. An empty map shows `EmptyState`. A group whose list is empty still renders its header with no cells. The map key is shown verbatim as the header, so the "today" and "yesterday" strings and the day-month formatting come from the mapper. `RetryClick` only emits the event, and the view model's `retryFlow.retry()` reruns the whole fetch block, including the choice between the card fetch and the scoped fetch. I also need to make sure nothing else still calls `mapTransactions`.

Tests should pin the mapper's grouping keys for today, yesterday and older dates, and that `Loading` and `Error` come through the view model unchanged in kind. They should check that an empty map yields the empty state while a key with an empty list yields only a header. `RetryClick` should trigger a refetch, and `TransactionClick` should navigate with the transaction's `reference`, `title` and `bookingSide`. The previews should build for the error, loading and content states.